Some names in the play screen code say the wrong thing, and that makes it hard to follow. `progressMax` is really the most damage the player can take: it fills the power bar, stops the gun firing and starts the crash. `flashTimer` counts the frames of that crash, not a flash. The comment on the crash calls it an "end-of-stage sequence", and the comment on the icon drawn on odd frames calls it a coin icon. I want names and comments that match what the code does, with no change in behaviour. Tests that use these fields should use the new names.

`progressMax` is set to 50 and used in three ways. `drawPowerBar` divides it by 10 to get the size of one segment and clamps `damageTaken` to it. The firing code only adds a pair of bullets while `damageTaken < progressMax`. Once `damageTaken >= progressMax`, the view shakes, smoke puffs come out in bursts and the screen changes on frame 38. Nothing about this is progress. It is the damage ceiling, and reading `progressMax` next to `damageTaken` suggests some stage-progress meter that does not exist.

`flashTimer` has the same problem. It only goes up inside the block where damage is full. It picks the frames for the smoke bursts at 1, 4, 8, 12 and 20. It shows `lossImage` over the play field from 27 through 38, and at 38 it sets `nextScreen = 3` and starts the transition. The loss image could be taken for a "flash", but the counter runs the whole crash. The comment above that block also calls it an end-of-stage sequence, which sounds like the player finished the stage when they actually lost. I'll rename the fields to `maxDamage` and `crashTimer` and reword the comment so it says this is the crash once damage is full. While I'm there, I'll also correct the comment on the icon drawn when `frameCounter % 2 > 0` so it calls it a demo icon and not a coin icon.

This should be a plain rename, not a wrapper, getter or new constant. Both fields are plain package-visible ints that tests already read and write directly. The test harness sets `damageTaken` from `progressMax` to force a crash, so a getter would only add indirection. Keeping `maxDamage` a field and not a final constant also keeps that test access the same. The value 50 stays the same, and so do all the frame numbers, so behaviour should not change at all.

Every reference has to move together. In this class that means the field declarations, the reset routine that zeroes the timer alongside `isGameOver`, `levelComplete` and the kill counters, the power bar (code and comment), the paint check on the loss image, the firing guard, and every branch of the smoke cascade. Outside the class, `PlayTest` uses both names several times, and `MenuTest` sets `damageTaken` from the ceiling to force a return to the menu. Java will refuse to compile any reference I miss, which helps. Any string or reflection lookup by field name would not be caught, though, so I still need to search the rest of the project for the old names.

There are a few edge cases to keep in mind, even though the rename doesn't touch them. `drawPowerBar` writes the clamped value back into `damageTaken`, so the bar and the crash check always see the same number. The firing check uses strict less-than and the crash check uses greater-or-equal, so at exactly 50 the gun stops firing and the crash starts on the same frame. The reset routine has to keep zeroing the renamed timer, or a second run would start partway through a crash.

The existing tests already cover what matters once they use the new names. Pushing `damageTaken` to one below the ceiling and then landing a hit should start the crash (`crashTimer > 0`) and bring up smoke. The bullet count must not grow during the crash, and the game should return to the menu with the timer at exactly 38. Starting a new run afterwards should leave `crashTimer` and `damageTaken` both at 0. Those checks pass only if the rename kept every threshold exactly the same.